The chatroom screen's group-fetch response handlers check for success by comparing the status code against a bare 200. Readers have to recognise that number on their own. The check should say plainly that it means HTTP OK, with no change in behaviour.

Two `convert` callbacks in the activity turn a `Pair<Integer, String>` into a `Pair` holding a parsed `Group`. One is inside the `APICall.getGroup` call and the other is further down. Both test `response.first == 200`. On a match they parse `response.second` with Gson, and otherwise they return a null group. The comment in the second one already says a non-200 response carries no group. The literal works, but it is a magic number. I want the standard named constant, `HttpURLConnection.HTTP_OK`, rather than a local constant of my own, because the JDK already provides it and it carries the meaning.

To do that I import `java.net.HttpURLConnection` and swap the literal in both places. `HTTP_OK` is 200, so the outcome is the same for every status code. Success still parses and every other code still yields null, including other 2xx codes such as 201. Existing tests around group loading should pass unchanged. Any other bare status literals in the project probably deserve the same look.